The settings screen's name-display section, along with the shared lambda that formats its option labels, still refers to the old preference enum types. The values held in the preference state and the types that the label formatters accept are now different enums in the prefs package. As a result, the screen either fails to compile or breaks at runtime on a failed cast when it reads the current selection. Both dropdowns, and the summary rows shown while names are hidden, need to work again against the preference types the app actually stores.

In the name-display section, `SettingsScreenContent` reads `displayPrefsState` and `hiddenPrefsState`, casts their values to `DisplayPrefs` and `HiddenNamePrefs`, and uses them in two places. It passes them to `CloseUtils.formatNameParts` and `CloseUtils.formatHiddenNames` for the two `ClickableValueRow` summaries shown when `namesHidden` is true. It also feeds them, together with the static `ENTRIES` of each enum, into the two `OptionsDropdown` calls, which stay visible but disabled while names are hidden. `ContextAction` does the same casts in its cases 1 and 2, probably because it serves as the per-option label callback for those dropdowns.

The problem is that the preference layer now models these settings as `UiScale` and `SafeAreaMode` in `app.prefs`. The old names no longer line up with what the state holds or with what the `CloseUtils` formatters take. Every cast to the old type is a compile error, or a `ClassCastException` if the build gets that far. The entries list passed to a dropdown must also be the same enum as the selected value, or the selection never matches an option.

I am retyping the call sites rather than adding adapter enums or conversion functions. Java has no type alias, and a parallel enum would need mapping in both directions that could drift out of step. For the option lists I am switching from a static `ENTRIES` field to `getEntries()`. That accessor is how Kotlin enums expose their entries to Java, and a raw field may not be reachable from this side. The state variable names (`displayPrefsState`, `hiddenPrefsState`, `displayPrefs`, `hiddenPrefs`) can stay as they are. Renaming them would touch more of the composable without changing behaviour, and the composer group keys and `changed` checks are independent of the types.

Other code has to follow. The imports in this file change, and `ContextAction` needs the same casts updated so the dropdown labels and the summary rows format identically. I still need to confirm that the `CloseUtils.formatNameParts` and `formatHiddenNames` overloads now accept `UiScale` and `SafeAreaMode`, and that the `onSelectDisplay` and hidden-selection callbacks write values of those types back into the data store. If a setter still expects the old enum, the dropdown would render correctly but saving would fail. Any other readers of the two state flows probably need the same treatment.

A test should render the section in both states. With `namesHidden` true, the two summary rows should show the formatted text for the current value, and both dropdowns should be disabled. With it false, each dropdown should list every entry of its enum, in declaration order from `getEntries()`, with labels matching what `ContextAction` produces. Selecting an option should update the corresponding state so the next recomposition shows it as selected. A unit check that `ContextAction` cases 1 and 2 accept the new enum values without a cast failure would guard the shared lambda directly.